The chart view's measuring code passes raw integers as MeasureSpec modes: 1073741824 where it means "exactly" and Integer.MIN_VALUE where it means "at most". Anyone reading the top/bottom and left/right measuring passes, the padding-area setup, or the plot-area layout has to recall Android's bit patterns to follow what a child is told. Integer.MIN_VALUE in particular reads like a sentinel, not a mode. I want every measure spec in this class to say its mode by name, with no change in how the chart lays out, so the sizing rules can be reviewed and maintained safely.

LineChart builds its children's measure specs by hand in several places. When it lays out the plot area, a RelativeLayout child is measured to the padding rectangle's width and height with mode 1073741824. The left/right and top/bottom passes start from a size spec built with Integer.MIN_VALUE. They force a MATCH_PARENT dimension (a layout param of -1) to 1073741824 at the chosen size. They remeasure weighted children at their measured size plus their share of the remaining space, again with 1073741824. The padding specs for both axes at the start of the two-pass measure also use Integer.MIN_VALUE.

None of this is wrong. 1073741824 is 1 << 30, which is View.MeasureSpec.EXACTLY. Integer.MIN_VALUE is 1 << 31, which is View.MeasureSpec.AT_MOST. The problem is only readability. Someone who sees Integer.MIN_VALUE next to a size can easily take it for a "no limit" marker and miss that it caps the child. The comments around the weight sharing already explain the intent in words, but the code does not say it.

My fix is to replace each literal with the named constant from View.MeasureSpec and change nothing else. Sizes, margins and the order of the two passes all stay as they are. Because the constants carry the same values, the compiled behaviour stays the same. I considered two alternatives. Local static finals would duplicate what the framework already provides. A small helper such as exactly(size) would hide the makeMeasureSpec call that readers expect to see. Using the framework names keeps each line recognizable to any Android developer. The -1 comparisons for MATCH_PARENT are a similar smell, but I am leaving them for a separate pass so this change stays a pure swap of mode constants.

I need to be careful with which constant goes where. Every 1073741824 becomes EXACTLY, and every Integer.MIN_VALUE used as a mode becomes AT_MOST. Nothing can be lumped together by accident. Some call sites split the mode argument onto its own line inside nested makeMeasureSpec and Math.max calls, so I have to confirm each replacement is actually the mode argument. The symmetric measureLeftRight and top/bottom code should end up with the same constants. Some lines get longer, and I'll check they still fit whatever line limit the project enforces.

The same literal habit is in other classes. MaxHeightScrollView passes Integer.MIN_VALUE to cap its height. TouchAwareContainer, ScrollDelegate, ViewMeasurer and ScrollInterceptLayout pass 1073741824. WebContentsContainer passes the hex form 0x40000000. I'll change those at the same time so the codebase is consistent. Comments that exist only to decode the literals, such as the ones in MaxHeightScrollView and TouchAwareContainer, probably stop being useful afterwards, and I should look at whether they still help. A project-wide search for the three literal forms should catch any call sites I miss.

Since this is meant to change nothing, a test should pin down unchanged output. I'd measure a LineChart with fixed-size, MATCH_PARENT and weighted children in the top, bottom, left and right areas. I'd then assert their measured sizes and layout rectangles, including that a MATCH_PARENT child fills the available extent exactly and that the weighted extra space is shared as before. A simple check that EXACTLY equals 1073741824 and AT_MOST equals Integer.MIN_VALUE would also document the equivalence.